Sharing the Nanhai housing mini program to WeChat is awkward for callers: they have to build the thumbnail bytes themselves and pass the web fallback URL every time. Callers that only have a Bitmap, a page path and the mini program id need one simple call to share.

WXAPIUtils already has ShareMiniHouse variants that take pre-built thumbnail bytes, a fallback URL and the userName, the mini program's original id. Each caller that holds only a Bitmap would have to crop it to WeChat's mini-program aspect ratio, compress it and fill in the URL on its own. That logic gets duplicated and drifts apart. I'm adding an overload that accepts the Bitmap directly. It draws the bitmap with drawWXMiniBitmap into a frame whose height is 0.8 of the bitmap's width, compresses the result with BitmapUtils.compressImage at 32, and then delegates to the existing byte-array ShareMiniHouse, passing AppNetConfig.H5_URL as the fallback page.

If the bitmap is null, I pass an empty byte array instead of crashing. I still need to check whether the existing method and WeChat accept an empty thumbnail. Since the overload reads AppNetConfig.H5_URL at call time, it probably follows the backend that AppNetConfig.applyBackend selects. A test should pin down the argument order passed to the delegate and check the null-bitmap path.